The database backup in SeniorManageActivity copies the database file to /storage/mc.db. If anything fails partway through, such as a read or write error, the input and output streams stay open. That leaks file handles and can leave the destination file locked or half-written until the process dies. The backup should always release both files, whether the copy succeeds or throws. The toast and the error handling the user sees should stay as they are.

Both backup handlers in SeniorManageActivity open a FileInputStream on db first. Only then do they delete and recreate /storage/mc.db and open a FileOutputStream on it. They copy in 1024-byte chunks and call close() on each stream only after the loop. That gives two leak paths. An exception from delete, createNewFile or the FileOutputStream constructor leaves the input stream open. An exception from read or write skips both close calls. The surrounding try catches the exception and moves on, so the handles are never freed.

I'll wrap both streams in a single try-with-resources and open the input only after the destination has been prepared. Then both streams close in reverse order on every path. Adding close calls in a finally block would also work, but it needs null checks and nested try blocks just to close, which is clumsy. The two handlers hold identical code, so I'll apply the same fix to both. MainActivity's backup has the same shape and gets the same treatment. The toast still shows only after the block finishes normally, so a failed copy does not report "备份完成".

To test this, I'd fake an exception during the copy and check that both streams are closed afterwards. A normal run should still produce an exact copy of db.